Null checks and equality checks across the app go through a project-local helper, `lang.Checks`, while the code already relies on the Kotlin standard runtime elsewhere (for example `kotlin.text.Charsets`). That leaves two parallel sets of helpers doing the same job, with opposite argument orders. I want `TrailerStreams` and the other classes in this cleanup (`ZipInstaller`, `AppUtils`, `EventChannel`) moved onto the standard Kotlin runtime helpers. Behaviour must stay the same: a null `resolvedBy` is still rejected by name, and `equals` still compares fields null-safely. The point is one consistent convention that is easier to maintain.

Today the `TrailerStreams` constructor calls `Checks.checkParameter("resolvedBy", str4)`, and the map-to-string helper calls `Checks.checkExpression("toString(...)", string)`. `equals` compares the string fields and `headers` with `Checks.areEqual`, and compares the numeric fields with `!=`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other files already import from `kotlin.`, so the stdlib is on the classpath. Mapping each call onto its `Intrinsics` equivalent is more direct than keeping a wrapper alive. The `Checks` method names also vary from file to file (`checkParameter` against `checkNotNullParameter`, `checkExpression` against `checkNotNullExpressionValue`), and this ends that too.

The real risk is argument order. `Checks` takes the name first and the value second, and `Intrinsics` takes the value first. In this file `str4` is a `String`, just like the `"resolvedBy"` literal. A reversed call would still compile, but it would only check the literal and never the parameter. The same trap applies to the `toString(...)` check and to string-typed parameters elsewhere, such as `statusLine` and `event`. So I have to put the value first in every call. `areEqual` is symmetric, so swapping its operands needs no care. I won't assume the exception type or message format matches what `Checks` produced; that needs a look if any caller depends on it.

Beyond these files, I need to search for remaining `lang.Checks` imports across the project. I also need to decide separately whether `Checks` can go away once nothing uses it. A test should show that constructing `TrailerStreams` with a null `resolvedBy` fails and that the failure names `resolvedBy`. It should also show that a non-null value passes, and that `equals` still treats two instances with equal fields (including null `videoUrl` or `headers`) as equal. Finally, it should show that two instances differing in any one field compare unequal.